In the snapshot packet, the field holding the world key is called `owner`. It is really the resource key of the dimension being sent. It is read from the level registry and written as a resource location right after the entries. The name suggests ownership of something, which confuses anyone reading the encode and decode paths or the constructor's long parameter list. I'd like the internal naming to say what the value actually is. Nothing about the wire format may change, and callers that use the existing accessor must keep working.

Today `SnapshotPacket` keeps a `ResourceKey<WorldBase>` in a private field named `owner`. The write path emits it with `writeResourceLocation(this.owner.getLocation())` just before the serial. The read path rebuilds it with `ResourceKey.createNested(Registry3.LEVEL_REGISTRY, buffer.readResourceLocation())`. The constructor takes it as a parameter also called `owner`, and `getOwner()` returns it. So the value is plainly a level/dimension key, and "owner" says nothing of that. In a constructor with fifteen positional parameters, a vague name like that makes mix-ups with `entries` or `payload` easier to miss.

The fix is a rename to `dimensionKey`, applied to the field, the constructor parameter and every internal reference: the encoder, the decoder, the constructor assignment and the getter body. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. I keep the public accessor `getOwner()` as it is. Renaming it would ripple into every caller, probably the packet visitor and handling code. That is a separate, wider change, and this one should stay confined to this class. Whether to also add a better-named accessor later can be decided once those callers have been looked at.

Behaviour must not move. The serialization order stays identical, and the key is still written right after the entries and read back after the payload. The null expectation stays too: the existing comment notes that this value is dereferenced while writing and must not be null, and the rename changes nothing there. That comment still says "Owner". It roughly matches the getter name, so I can leave it or reword it later, but it is worth a glance so the wording does not drift from the field.

Since the field is private and nothing outside the class touches it, nothing else should need editing. I should still search the project for reflective or string-based references to `owner` to be sure. A test should build a packet with a known key, write it to a buffer and read it back. It should then check that `getOwner()` returns an equal key with the level-registry parent, and that the serial, version and count decoded after it are unchanged. That pins down that the field order and wire layout survived the rename.